When a receiver is chosen on the confirm-booking screen, the displayed dial code and flag can stay stale. Selecting a country or importing a contact whose number starts with a recognised dial code should update both. The booking should also carry the receiver's country code, which tests should verify.

Today, when a country is selected, ConfirmBookActivity updates countryCode_symbol and phoneNumberLength, but it never touches tv_countryCode or iv_country_flag. The contact import splits the number on spaces and passes the first token to mCountryPicker.getCountryFlagFromDialCode, then throws the returned flag away. The visible dial code and flag therefore probably do not follow the receiver, and whatever tv_countryCode shows may be what gets sent as the receiver's country code. I want country selection to set both views from country.getDialCode() and country.getFlag(). In the import, I'll keep the flag and apply it only when it is non-zero. That way an unknown prefix, or a number with no dial code, leaves the current selection alone. The dial code text gets a leading "+" when the token lacks one.

For the test, I'll extend the existing booking assertion in ConfirmBookActivityTest to check that receiverDetail.receiverCountryCode is "+91" alongside the name and phone. Whether the backend stub echoes that field as submitted still needs a look.